The location list adapters keep the tapped location's state in shared globals whose names say nothing about what they hold. The location GUID sits in something called a close period, the street address in a sync database path, the location type in a server URL, and the reset record GUID in a cached device name. Anyone reading the highlight, relocation or details code is misled and could easily reuse one of these globals for what its name suggests. I want these globals named for what they actually hold, everywhere they are used, with no change in behaviour.

Today, when the user taps a row outside relocation mode, the adapter stores the row's LocationGuid in closePeriod, its Address1 in syncDbPath and its LocationTypeGuid in serverUrl. The popup actions then read those globals. The repairs action passes closePeriod as "LocationGuid" in the bundle for CyActionList. The relocation confirmation uses syncDbPath as the "from" address. The details action resets cachedDeviceName to the all-zero GUID and loads the location by closePeriod. getView highlights the row whose LocationGuid matches closePeriod, ignoring case. The logic is coherent. The names are not, so every reader has to work out the real meaning from the assignments.

The fix is a pure rename of the shared fields: closePeriod becomes currentLocationGuid, syncDbPath becomes locationAddress, serverUrl becomes locationTypeGuid, and cachedDeviceName becomes currentRecordGuid. This file only needs its static imports and the uses updated. The same globals are read and written elsewhere, so this cannot be done in one file. StaffLocationArrayAdapter sets the same three values on tap and resets the record GUID. CyKitMain assigns the location GUID in loadLocationDetails, uses it in its document query and shows the address in the title. LocationArrayAdapter compares the record GUID against PackageLocationGuid. While I'm there I also want to rename serverAddress, which it uses for the title text, and batchCount, which it uses as the package type switch. Every other reference in the project still needs a look, because the fields must be renamed at the declaration and nothing can stay on the old names.

I considered keeping the old fields and adding correctly named aliases, but two names for one piece of mutable state would let them drift apart. I also considered moving these values off globals and into intent extras, as the repairs action already does with its bundle. That would change how activities get their state, could break anything that reads the globals after returning with request code 3, and is a larger redesign than the problem calls for. A straight rename keeps the ordering, the null checks and the values exactly as they are.

A few edge cases must survive. The highlight check stays guarded by a null test and stays case-insensitive. In relocation mode the tap must not overwrite the three values, because the confirmation message depends on the source address being kept. The assets action keeps setting the location GUID from its own row rather than relying on the tap. The details action still writes the zero GUID into the renamed record field before starting CyLocationDetails. The comments that mention the old names need updating too, or they will keep teaching the wrong meaning.

The compiler does most of the checking. Any missed reference to a removed name fails the build, which is the main reason to rename rather than alias. The risk is a reflective or string-based use of a field name, which I should search for.

A test should pin down the behaviour the rename must not change. After a tap outside relocation mode, the three globals hold that row's LocationGuid, Address1 and LocationTypeGuid. In relocation mode they keep the earlier values, and the dialog text contains the old address followed by the tapped row's address. The row whose LocationGuid matches in a different case is still highlighted. The details action loads the location by the stored GUID after resetting the record GUID.